Multi-tap text entry misbehaves after editing. After a backspace, or after clearing the field with the on-screen clear area, pressing the key that was used last can change an existing character instead of starting a new one. Opening the native text box can also fail outright when the current text is rejected by the box. Typing should always start fresh after a delete or clear, and opening the editor should not break.

The screen decides whether a key press cycles the previous character or starts a new one by comparing against lastKeyCode, and -1984 is its "no pending key" value. Neither backspace() nor the clear action resets it, so the next press of the same key is still treated as a continuation. In the mapped-key path, lastKeyCode is also recorded even when no character was inserted. In one branch it is forced to 45, which is unclear and does not match the key that was actually pressed. Directly typed characters (keyCode >= 32) never record themselves at all. My fix resets lastKeyCode to -1984 in backspace() and in the clear handler. It records the key only when a character really goes in, and records keyCode for direct characters. In the branch that set 45, I set delayCounter from delays[lastIndex] instead, which probably restarts the multi-tap timeout rather than faking a key.

In the native editor path, box.setString(text) runs outside the try, so a string the constraints refuse throws out of the method. Moving it inside the try lets the box still open, since setMaxSize and setCurrent run after the catch. Tests should cover pressing the same key after a backspace and after a clear, where a new character is expected. They should also open the editor with text the numeric constraints reject.